The horizontal recommendations list can crash with a ClassCastException when its item count changes between one and more than one. The adapter picks the single-item or multi-item horizontal layout from the current list size both when creating holders and when binding them. After the list grows or shrinks, RecyclerView can rebind a holder created under the old size, and the bind step then casts it to the wrong class. Binding must always match the holder that was actually created, so the list never crashes and each row gets the right layout.

Right now `onCreateViewHolder` in `RecommendationAdapter` builds a `RecommendationsSingleViewHolderHorizontal` when `mHorizontal` is set and `mRecommendations.size() == 1`, and a `RecommendationsViewHolderHorizontal` otherwise. `onBindViewHolder` repeats that size test to decide which cast to make. The comments already admit the risk: the two only agree if the size is the same at creation and at binding. The adapter never overrides `getItemViewType`, so RecyclerView treats every holder as one type. After the size crosses the boundary of one, a pooled holder of the other class gets bound and the cast fails.

I'll give the adapter real view types and override `getItemViewType` to return a horizontal-single type when the list is horizontal with exactly one item, and a default type otherwise. `onCreateViewHolder` will then branch on the `viewType` it receives instead of reading the size again, so RecyclerView only reuses a holder for a position of the same type. In the bind step I'll switch on `holder instanceof RecommendationsSingleViewHolderHorizontal` rather than the size, so the cast always matches the real class. Adding the view type alone could still leave bind out of step with the holder it gets, and checking `instanceof` alone would still build holders from a size that might be stale, so I'm doing both. The vertical path doesn't change, since it still always creates `RecommendationsViewHolderVertical`.

A test should fill a horizontal adapter with one item, bind it, then grow the list to several items and notify, and check that binding no longer throws and the new items use the multi-item holder. The reverse direction, shrinking to one item, needs the same check.